The subscription screen's observers don't line up with the view model. The digital-services observer updates the flow result under one name, and the refresh observer reads the application under another. The view model exposes neither name, so those observers can't reach the state they need. Both names should be available and should point at the existing state, so the screen stays consistent.

SubscriptionViewModel already keeps its flow result in subscriptionMediator, a MediatorLiveData of FlowResult, built in the constructor. It also already carries aliases for other observers: the hub rows, and isLoading/showError for the refresh observer. What is still missing is the name the digital-services observer uses to update the flow, and a field holding the application for the refresh observer. I'll add flowState and assign it the same instance as subscriptionMediator rather than creating a second mediator. A separate mediator would split the state, and the constructor comment warns that a mediator rejects re-adding a source with a different observer, so duplicating sources isn't an option. For the application I'll store the constructor argument in a public final mApplication right after super(application). Refactoring the observers to call getApplication() might be cleaner, and other view models seem to be moving that way, but the observers read a field by name here.

Assigning flowState after subscriptionMediator is created matters. If the assignment came before creation, the alias would read an unassigned field. A test should check that flowState and subscriptionMediator are the same object, that a value posted to one is seen through the other, and that mApplication is the application passed in. The observers themselves still need a look to confirm they use exactly these names.